The stub backend that the Robolectric app tests use starts once and is never shut down. Whatever one test class changes in it leaks into every later class in the same run. Each test class should begin with the backend exactly as its data files define it.

In the AppTest base class, the companion object starts StubBackend with start(0) in a @BeforeClass hook. There is a per-test @After import, but nothing ever calls StubBackend.stop(). Once a class mutates backend state, for example by changing config or seeded data, later classes in the same JVM see that mutated state. Their outcome then depends on execution order. The natural fix is a matching @AfterClass hook that calls StubBackend.stop(). On JUnit 4 it needs @JvmStatic in the companion, just like startBackend, because class-level hooks must be static. I prefer this to resetting state in the per-test @After. A reset would cost every test, and it would also break tests within one class that rely on shared setup.

This only works if stop() fully tears the backend down, and if the next start(0) reloads from the data files rather than keeping in-memory state. I still need to check that in StubBackend. Port 0 presumably picks a fresh port each time, which avoids a rebind collision. A test should run two classes in one JVM, have the first mutate backend data, and assert that the second sees the original data.